Ingestion timing is modelled twice: the finish-ingestion screen and its view model compare against their own point-in-time/time-range enum, while other code already uses the shared TimeMode for the same choice. The two should be one type, so the values cannot drift apart.

Today TimePickerOption is its own enum with POINT_IN_TIME and TIME_RANGE. The body's g method derives `range` by comparing timePickerOption to TimePickerOption.TIME_RANGE and toggles between the two constants. TimeMode has the same two constants and already implements TimePickerChoice. I'll make TimeMode the single source of the values. TimePickerOption stays, but only as an interface that TimeMode also implements and that exposes ordinal(). That way signatures such as onChangeTimePickerOption(TimePickerOption) and the onChangeTimePickerOption callback type keep compiling without touching every caller. Deleting the name outright would be cleaner but would spread churn into files I'd rather not touch now.

In this body the comparison and the toggle lambda switch to TimeMode.TIME_RANGE and TimeMode.POINT_IN_TIME. Identity comparison still works because the same enum constants flow through the view model, whose default value and end-time logic also move to TimeMode. Any remaining exhaustive when/switch over the old enum in files I haven't checked still needs a look. A test should show that toggling on gives TIME_RANGE, makes the end-time field visible, and that submitting then includes an end instant, while point-in-time gives none.